An exchange after-sale order (no refund amount) is labelled "换货补寄" on the after-sale and finished-order detail screens, but the refund-amount row is never hidden. It can still show, which suggests money is owed when none is. The row should be hidden for exchanges.

In AfterSaleOrderDetailActivity, and also in AlFinishOrderDetailActivity, the code branches on whether po_refund_money is empty. The non-empty branch sets the refund label and makes llRefundMoney VISIBLE. The empty branch only sets the exchange label and never touches the row's visibility. So the row keeps whatever state the layout gave it, or whatever an earlier bind left behind. That is why an exchange can still show a refund row. The fix is to set llRefundMoney to GONE in the empty branch, so each branch sets the row's visibility itself. I need to make the same change in both activities. The comment in AlFinishOrderDetailActivity, which says the row is left as it was, also needs updating.

The test in OrderFlowTest should mark the order received and then apply for after-sales with afterType "1" and a wrong-item reason. Then it opens AfterSaleOrderDetailActivity and waits until tv_after_sale_type reads "换货补寄". Finally it asserts that ll_refund_money is GONE, not just that it is hidden some other way.